Several passenger-app test classes open the order detail screen on their own by building an intent with a car type and order ID. Each copy can drift from how the app actually opens that screen for a ride-hail order. The share test should open the detail screen the same way every other detail-screen test does, so its setup stays consistent and needs no separate upkeep.

Today the share test builds `OrderDetailActivity` directly with `Robolectric.buildActivity`. It passes an `Intent` carrying `CAR_TYPE` set to `CarType.SPECIAL` and `ORDER_ID`, then calls `setup().get()`. Unlike the pay and evaluate tests, its intent has no component set from the application context. `OrderDetailTest` already has a static `open(String order)` that builds the full intent with `RuntimeEnvironment.getApplication()` and returns a set-up `ActivityController`. That method is package-private, though, so tests in other packages cannot reach it.

I'll make `OrderDetailTest.open` public with a short doc comment. The share test will then call `OrderDetailTest.open(order).get()`, and its `CarType` and `Robolectric` imports go away. The pay and evaluate tests get the same switch. I'm reusing the existing helper rather than adding a new shared utility because it already sits beside the detail tests and matches what they use. The share test should behave the same: the screen opens for a started trip, and the share button still shows the ongoing-share text and still responds to a click.